On the differentiator amplifier calculation screen, every "learn more" button first tries some targeted intent and, if that fails with ActivityNotFoundException, falls back to opening a reference web page (Wikipedia articles on op-amps, differential, instrumentation and differentiator amplifiers, integrators). That fallback launches the same kind of plain view intent, so on devices with no app able to handle it the fallback can fail in the same way, and the user gets a crash instead of a page. The fallback should instead let the user choose how to open the link, so it works across devices.

Right now each click handler on this screen wraps a startActivity call in a try block. The catch for ActivityNotFoundException builds a new ACTION_VIEW intent for a Wikipedia URL and passes it straight to startActivity. Sometimes the intent is created inline, sometimes it is assigned to a local such as intent, myint or i, and two handlers write the action as the string "android.intent.action.VIEW". The Op_amp_integrator handler is the clearest case: the try and the catch launch the identical intent, so the fallback can only repeat the failure it is handling.

The root problem is that the fallback is a bare implicit intent. If the system cannot resolve a handler for it, that second startActivity throws ActivityNotFoundException from inside the catch block, and nothing catches it. My fix is to wrap each fallback intent in Intent.createChooser(intent, null) and start the chooser instead. The system then shows its picker with whatever apps can open the link. I pass null as the title so the platform supplies its default wording and I don't need to add a string resource. Whether the chooser covers every case where no app can handle the URL is something I still want to check on a real device.

I considered a few alternatives. A resolveActivity check before launching would work, but it adds branching to every handler and, on newer Android versions, package visibility rules can make it report nothing when a browser is installed. A nested try/catch with a Toast would hide the failure without giving the user a way to continue. A shared helper method would remove the duplication, but that would be a wider refactor of a long file. Wrapping in createChooser is a one-expression change at each site and keeps each handler's structure as it is, including its local variable names and the string-literal action.

Edge cases: the primary attempt in each try block stays exactly as it is, so the normal path does not change. Only the fallback path behaves differently. One side effect is that users who have a default browser will now see a picker in the fallback case rather than going directly to the page. That is acceptable for a path that only runs after the first intent has already failed. Since no other file changes, nothing else in the project needs updating. I do want to check the rest of this class for any other catch blocks that still call startActivity with a plain view intent, so the behaviour stays consistent.

For testing, an instrumented or Robolectric test should press each of these buttons with the primary intent made unresolvable. It should then assert that the next started activity is an ACTION_CHOOSER intent whose EXTRA_INTENT is ACTION_VIEW with the expected Wikipedia URL. A second check should confirm that when the primary intent resolves, no chooser is started.